The glare entity class is hard to read because it is full of needless casts. Numeric constants are written as float literals wrapped in double casts, for example (double)10.0F or (double)1.25F, and several calls that already return the right type are cast again, such as FoodProperties, GlareEntity, Boolean and float. I want the class cleaned up so constants read as plain literals and redundant casts are gone, matching the same tidy-up elsewhere in the mod. Gameplay must not change at all: attributes, movement drag, particles, healing, breeding and goal speeds stay exactly as they are.

Today the class spells out nearly every numeric argument as a float literal cast to double. This shows up in the attribute builder for max health, tempt range and follow range, in particle positions, in navigation speeds passed to moveTo, in the AvoidMonsterGoal constructor, and in the REACHED_DISTANCE constants of DarkSpotGoal and GlowBerryHarvestGoal. On top of that, the results of generic getters are cast to types the compiler already knows: stack.get(DataComponents.FOOD) is cast to FoodProperties, ModEntities.GLARE.create(...) to GlareEntity, the mob griefing rule value to Boolean, and one Mth.lerp result to float. None of these casts does anything. They only make the reader stop and wonder whether a conversion matters.

The main danger is changing a value without meaning to. For 10.0F, 48.0F, 1.0F, 0.5F, 1.25F and 2.0F this is no concern, because each value is exact in binary, so writing them as double literals like 10.0, 1.25 or 2.0 gives the same number. The two drag factors are different. Casting 0.8F or 0.91F to double gives the float approximation widened to double, which is not the same as the double literal 0.8 or 0.91. For those two I drop only the cast and keep the F suffix, so scale still receives the same widened float. Writing 0.8 would quietly change the per-tick damping in water and in air. The lava branch sits between them, and I leave it alone.

Removing the reference and boxing casts depends on the generic signatures. I expect get on an item stack with DataComponents.FOOD to yield FoodProperties, and GLARE to be typed for GlareEntity so that create returns a GlareEntity. I also expect the game rule getter for MOB_GRIEFING to return Boolean, which auto-unboxes inside the &&. If any of these is declared more loosely than I think, the code will fail to compile instead of misbehaving, so the compiler checks my assumptions. The surrounding null checks on foodProperties and child are unaffected.

For the eye offset, both Mth.lerp calls take a float delta and float endpoints. They should therefore resolve to the float overload, which makes the (float) on the y component redundant. It was already missing on the x component. I still need to check that the float overload exists, because if only a double one did, removing the cast would stop the code from compiling.

The same kind of cleanup is being done in the glowing enderman entity, the toast dispatcher and the item registration class, where casts on entity data getters, codec reads and the dispenser facing value go away. I keep the style consistent with those. I change only this file's expressions and leave its logic, its comments and the cast inside healAmount alone. That cast converts an int nutrition value to float, but the ternary would already have type float without it, because numeric promotion widens the int against 1.0F.

A test should confirm that the attribute supplier still reports max health 10, tempt range 10, follow range 48 and flying and movement speed 0.1. It should also confirm that the water and air drag multipliers equal the widened 0.8F and 0.91F values, not 0.8 and 0.91. Beyond that, a clean compile plus a quick in-game check of taming, feeding heals, breeding cooldowns and goal pathing should show that nothing changed.